The timer names in MainForm are misleading. The timer that runs the 30-second start/stop schedule is called jobTimer. The timer that resumes waiting jobs is called scheduleTimer, and the method that restarts it is restartScheduler. Readers confuse the two timers. The names should say what each timer does, and the comments should match them.

MainForm has two timers. jobTimer runs ScheduleTask at a fixed rate of 30000 ms, and it handles scheduled start and stop. scheduleTimer runs JobTickTask every timeoutSeconds*1000 ms to resume waiting jobs. restartScheduler cancels scheduleTimer, creates a new one, and reschedules the tick. SettingsForm calls it after a settings change. The field docs already say "Timer for resuming waiting jobs" on the one named scheduleTimer, so the names and the purposes are crossed. I rename jobTimer to scheduleTimer, the old scheduleTimer to resumeTimer, and restartScheduler to restartResumeTimer. Renaming only the method would leave the crossed field names in place.

Behaviour does not change. The periods, the cancel-then-recreate logic, and the fact that saveState cancels both timers all stay the same. The comments in SettingsForm, JobTickTask and ScheduleTask have to follow the new names. The call in SettingsForm's settings handler also has to use restartResumeTimer. There is nothing to test beyond checking that the project still compiles and both timers still fire.